The dealer running-hours test stops at the point where the running-hours details screen is launched. It only checks that an intent for UtilizationHoursDetails carrying the right VIN was started. Nothing exercises what a dealer does once that screen is open. For job 49 that means tapping one chart's date-range label, choosing a start and end date and confirming. The chart should then show that range, and its label should read the new dates. The test should follow the dealer's real path from the customer's machine row, through that range pick, and check both the label text and the number of points the chart draws.

Today the running-hours test opens the dealer's customer list and then a customer's machines. It clicks the graph container of the second machine row and asserts only on the started intent: its class is UtilizationHoursDetails and its "vin" extra is STE220A0000500005. The details activity is never actually created, so none of job 49's behaviour (picking a range for one chart) is tested on the dealer path. Job 49 was previously tested in the reports test by building UtilizationHoursDetails directly with a hand-made VIN intent. That test is being removed there and its coverage now belongs here, on the path a dealer really takes.

Instead of awaiting the intent, I use the existing open helper, as the other steps of this test already do, to actually launch UtilizationHoursDetails from the machine row. I still check the VIN, but through details.getIntent(), so the original assertion survives. Launching from the real row beats constructing the activity by hand, because the intent's extras then come from the running-hours list itself and are not guessed by the test.

For the range pick I add a small pickRange helper. It idles the looper and clicks the chart's range label, here machine_utilization_date_range. It then fetches the latest dialog through ShadowDialog and casts it to AlertDialog. The two pickers, datePickerStartDate and datePickerEndDate, are set relative to today, and the positive button is pressed. The helper takes days-ago values so the test doesn't depend on a fixed calendar date. The stub server's data is probably relative to now as well. One Calendar is shifted first by -fromDaysAgo and then by fromDaysAgo - toDaysAgo, which lands on the end date without a second instance. I keep it parameterised by label id because the screen has several charts, each with its own range label, and other charts may get the same treatment later.

The expected label text has to be built the way the screen formats it. I add a day(offset) helper using "dd MMM yy" in Locale.ENGLISH, joined with " - ". That format is my reading of what the screen shows, and the assertion will tell me if it's wrong. Locale.ENGLISH keeps month abbreviations stable whatever the test machine's locale is. Since the chart loads asynchronously, I wait with Host.waitFor until the label matches, rather than asserting straight away.

After that I check the data. The range is five days ago to two days ago inclusive, which is four days. So the first data set of the chart inside linechartMachineUtilization should have four entries. The chart is the container's first child, so I reach it through ViewGroup.getChildAt(0) and cast to Chart and DataSet. The inclusive-end boundary is the edge case that matters here. An off-by-one in the screen's range query or its bucketing would give three or five entries.

The imports change to match. Intent goes away, and ViewGroup, DatePicker, AlertDialog, ShadowDialog, Chart, DataSet, SimpleDateFormat, Calendar and Locale come in. The class doc now names jobs 58 and 49. The search part of the test that follows is left as it is.